The workshop car fragment no longer compiles against the reworked workshop utils. Those helpers now attach to the views they act on instead of taking the view as an argument. The car fragment still calls them the old way. Separately, other code needs to be able to ask the fragment to reload the user's car list, and today it cannot.

WorkPCarFragment still imports the old top-level helper that reads car info out of nowCarLayout and passes the view into it. The adapter does the same when it starts or cancels the upgrade animation on the level icon, passing `view as ImageView` into `startUpAnimation` and `cancelUpAnimation`. The workshop utils have moved to extension style: car info is read as a `carInfo` property on the layout, and the animation helpers are called on the ImageView itself. This matches the receiver-style changes to `loadImage` in other parts of the project. So I change the import, read `mBinding.nowCarLayout.carInfo` in `onChildClick`, and call the animation helpers on the cast ImageView. The logic stays the same: the animation still runs only when `upCount > 0` and `next` is not empty, and otherwise it is cancelled. A null car info still skips `handleCarAction`.

`loadCars()` is private, yet something outside the fragment probably needs to trigger a refresh. Which caller that is still needs a look. I widen it to public rather than adding a separate refresh method, because it already does the full fetch-and-bind. It is tied to the fragment's lifecycle through `lifeOnMain(this)`, so an outside call after the view is gone should be handled there, but that is worth checking. A test should check that clicking a child with no car info does nothing, and that the animation toggles on `upCount`.